The topic-news DAO is written against types and calls with unclear short names in place of the Room, SQLite-support and Kotlin coroutine APIs it plainly relies on. Reading it means guessing what each call does: which one begins a transaction, marks it successful, ends it, binds a value or releases a statement. The cancellable query even takes its signal from a helper in an unrelated package. I want this DAO expressed in the ordinary, readable Room and coroutine API, in step with the sibling news DAOs, with exactly the same queries, transaction handling and results as today.

Today the DAO holds its database as an `o4.y_2`, and every suspend method takes an `nn.c_2` continuation. `queryByTopic` builds `SELECT * FROM topic_news where topic_id = ?` through `o4.c0_2.f(..., 1)`. It gets its `CancellationSignal` from `com.anythink.core.common.res.f_2.a(query, 1, j)`, which apparently also binds the topic id. It then runs the work through `o4.f_2.a` and opens a cursor with `q4.b_2.b`. The column indices for news_id, topic_id and id come from `q4.a_2.a`, and the query is released with `g()`. The four write methods all follow one shape. They acquire any statement with `a()` and bind with `Z(1, topicId)` first, then call `c()`, do the work (`insertAdapter.e`, or `C()` to execute), then `r()`, and `n()` in a finally block, handing statements back with `c(source)`. The code works, but nothing in it says what these calls mean. Even the inline comments talk in terms of `r()`, `n()` and `C()`.

The need is readability and consistency. The sibling DAOs (`LocalNewsDao2`, `CityNewsDao2`, `ForyouNewsDaoImpl`) are moving to `RoomDatabase`, `Continuation`, `CoroutinesRoom.execute`, `DBUtil`, `CursorUtil` and `SupportSQLiteStatement`. This file should match them. I'll map each call one to one onto its named equivalent: `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `acquire`/`release`, `bindLong`, `executeUpdateDelete`, `insert`, and `Unit.INSTANCE`. I could wrap the old types behind adapters or rewrite the DAO wholesale, but both change more than needed and would drift from the siblings.

I'll also split the combined bind-and-signal helper in `queryByTopic` into an explicit `query.bindLong(1, j)` and `DBUtil.createCancellationSignal()`. That drops the dependency on the unrelated package and makes it obvious that placeholder 1 gets the topic id. The two old entry points, `o4.f_2.a` with a signal and `o4.f_2.b` without, become `CoroutinesRoom.execute`. I'll pass `false` for the transaction flag on the read and `true` on the writes, which is probably what the old split meant, and now it is stated. The cursor call keeps the old shape: `DBUtil.query(database, query, false, null)` passes no signal to the cursor itself, just as the old two-argument call didn't. Cancellation still flows only through `execute`.

Behaviour has to stay identical. `setTransactionSuccessful` runs only after the work succeeds, so a failing insert or delete ends the transaction without committing. Statements are released after `endTransaction` even when execution throws. The cursor is closed before the query is released. `deleteAll` still runs only the sequence-reset statement and leaves topic_news rows in place, while `clearCache` removes the rows. That naming mismatch is worth a separate look, but I won't touch it here. The comments that mention `r()`, `n()` and `C()` will refer to old names and may need rewording later.

The constructor now requires a `RoomDatabase`, so whatever builds this DAO has to supply one. `TopicNewsDao` must declare `Continuation` parameter types to match the overrides. `TopicNewsInsertAdapter`, `TopicNewsDeleteByTopicQuery` and the other query classes must expose `insert`, `acquire` and `release`. They probably need to extend Room's shared statement and insertion-adapter bases, and that still needs checking. The Room, SQLite-support and kotlin-stdlib dependencies must resolve these imports.

A test on an in-memory database should pin several things down. `queryByTopic` should return only that topic's rows with news_id, topic_id and id filled in, and an empty list when nothing matches. `insertAll` should leave nothing behind when the insert throws. `deleteByTopic` should remove only rows for the bound id. `clearCache` should empty the table, and `deleteAll` should leave the rows present. Each statement should be reusable after an exception, which shows it was released. Cancelling the coroutine during `queryByTopic` should stop it cleanly.